AppsFragment, the screen listing app offers, sits on the older Hilt base fragment while sibling screens are being aligned with the newer base classes. It should move onto the intended Hilt base fragment variant so it shares that base's behaviour, without changing what users see.

Today AppsFragment is an @AndroidEntryPoint fragment that extends HiltBaseFragment. It keeps its own state: offersAdapter, the progress view and the progress text. The wanted base is HiltBaseFragment3, which should already exist in the project. Switching the superclass is the smallest move. It needs the import updated and the class header changed, and nothing in the fragment body should have to follow. Related screens are getting their private helpers renamed (setupArcadeViews, setupGameWebView, initCategoriesViewModel), probably so they no longer share names with base-class members.

Before switching, I still need to check that HiltBaseFragment3 declares the same abstract or overridable members AppsFragment relies on. Any override in the fragment must still match a member of the new base. Its lifecycle hooks must also run in the order the progress view and adapter setup expect, and it must work with Hilt injection. A test should confirm the fragment still injects, shows progress, and then fills the offers list.